Several composables in the engine package declare the easing they pass to tween specs with a project-local EasingCurve type, not Compose's own easing interface. The easing values should be typed as the real Compose Easing. That keeps these animation call sites consistent with the Compose animation API they feed into.

In LoaderComposables, the PrismEcho loader builds a looping transition and takes EasingPresets.STANDARD into a local typed EasingCurve. That value then goes to StreamCloser.tween(2500, 0, easing, 2). The local type is the only problem. It doesn't match androidx.compose.animation.core.Easing, which is what the tween and animation APIs work with. So the fix is to import Easing and declare the local with it. Leaving the preset value and the tween arguments as they are keeps the 2500 ms progress loop behaving the same.

Wrapping or casting at each call would only hide the mismatch, so I prefer the straight type change. The same retyping is needed in the other composables that hold an easing before passing it to a tween. I still need to check that EasingPresets.STANDARD itself is declared as Compose's Easing, or this won't compile. A compile check is the main test. A light UI test could also confirm the loader still animates.